Code outside PropertySelectionBuildingDetailsViewModel cannot reach the state it needs. It cannot read the property system type or the view-only flag. It cannot see or replace the preselected property ids or the selected properties list. It cannot post to the raw event source or refresh the selected count. Companion classes such as PropertySelectionViewModel and several controllers are being opened up the same way. This view model should match them, so that collaborating code and tests can drive its selection flow directly.

Today the view model keeps propertySystemType and viewOnly as private constructor properties. preSelectedPropertiesIds, the _event SingleLiveData and the selectedProperties list are private fields, and showSelectedCountAndUpdateViewState is a private function. Outside the class, only the derived LiveData can be reached: event, totalPropertiesCount and selectedCount. Code that needs to seed or inspect the selection, or push an event through the mediator that builds event, has no way in. The sibling PropertySelectionViewModel is getting the same treatment, so I want the two to be consistent.

The simplest approach is to drop the private modifier on exactly these members and leave everything else alone. Adding wrapper accessors or a separate facade would double the surface without adding behaviour. Marking only some of them as internal would also diverge from how the neighbouring classes are being handled.

There are edge cases to keep in mind. selectedProperties is a mutable list, and _selectedCount only follows its size when showSelectedCountAndUpdateViewState runs. Exposing that function is what lets outside code keep the count honest after it changes the list. preSelectedPropertiesIds stays a var built by casting the result of map to ArrayList<Long>, so callers can now reassign it as well as mutate it. The other classes that read these members still need a look. A test should pin down that adding to selectedProperties and then calling the refresh makes selectedCount equal the list size. It should also check that posting ValidateProperties to _event still flows through the mapped event.